When the filter popups in several list fragments open on newer Android versions, the code reads the anchor bar's horizontal screen position into a local variable that is never used. This triggers unused-variable warnings and misleads readers about where the popup is placed. The dead read should go, with no change to popup placement.

On API 24 and up, each popup in HomeEventFragment is opened through getLocationOnScreen on ll_screen. The code takes both x and y from the location array, but showAtLocation only ever gets 0 for x and y plus the bar's height for y. The x local is assigned and then ignored. I could start passing x through. That would shift popups that are deliberately full-width and pinned to the left edge, so it would be a behaviour change, not a cleanup. Deleting the unused read keeps placement the same and is the honest fix.

The same pattern appears twice in HomeEventFragment, for popupWindow and popupWindow1. It is also in HomeSelfieFragment, HomeDirectSeedingFragment, mTheHistoryFragment, HomeJuvenileRedFragment and the fragment that uses ll_myshequn, so all of them should change together. HomeJuvenileRedFragment has a comment that says the x from location is not used. That sentence should go once x is no longer read.

The location array stays, because y still comes from it. There is no behaviour to test beyond checking that the popups still open below the bar at x = 0 on API 24 and up.